The unit command screen no longer matches the engine it sits in. The surrounding code has moved to new names for screen types, screen getters, the render point type and the layout spacing call, and this screen still uses the old ones, so it does not build. I want it updated to the current names. Every button must lead to the same place it does today: the menu, Move, Attack, Magic, the three special slots and End Turn. The tab bars must stay anchored at the unit's tile with no gap between them. Nothing the player sees should change.

Right now the screen imports ScreenPoint from the ui package and stores the result of HexBoardRenderer.tileCenter in one to place commandBox at the selected unit's tile. It calls setSpacing(0.0f) on the WrapLayout that holds the command tabs. Its touch handling sends each selected widget to a screen fetched from GameSaveManager through getters named in the old style: getUnitInfoState, getMoveState, getAttackState, getMagicState, getTargetSelectState and getTurnEndState.

The engine around it has been renamed. MagicScreen and ActionPlaybackScreen now hold a Screen instead of a GameState, and MagicScreen calls getBattleTargetSelectScreen and getBattleBonusState where it used to call getTargetSelectState and getTurnEndState. The skill and attack classes now work with Point from the render package next to HexBoardRenderer. This screen is one of the places still using the old names, and fixing it is pure renaming with no change in behaviour.

The mapping I plan to use is: menu to getMenuScreen, moveButton to getMoveSelectScreen, attackButton to getTargetSelectScene, magicButton to getSpellMenuScreen, the three special slots to getBattleTargetSelectScreen, and endTurnButton to getBattleBonusState. The risky one is attack. It goes to getTargetSelectScene, which is a different getter from the one the special slots use. Before I trust that mapping I still need to confirm in GameSaveManager that it returns the same instance getAttackState used to return. I could keep the old getters as aliases instead, but then the manager would carry two names for every screen, and the rest of the codebase has already dropped the old ones.

The spacing call needs the same kind of check. setSpacing becomes setPadding, and I still need to confirm in WrapLayout that setPadding(0.0f) gives the same zero gap between tabs and isn't some other inset. clearMargin and the fill and stroke colours stay as they are. Several things are untouched: the special slots still call game.setAssets with the unit's skill at index 0, 1 or 2 before moving to target selection, End Turn still sets the selected unit's energy to 4 so that Move, Attack and Magic come up disabled if the screen is entered again, and selected is still cleared so one touch causes one state change. Other screens that still call the old getters will need the same update, and GameThread-driven transitions should be checked for any leftover GameState references.

A test should drive each widget through the touch path and check that changeState receives the expected screen object for each button. It should also check that each special slot sets the matching skill as the current asset, and that End Turn leaves the unit at energy 4. On entering the screen, it should check that commandBox's offset equals the tile centre for the unit's row and column.